The setup for the online friends screen is currently written only inside ActivityUserOnlineTest. That setup saves a token, opens ActivityUserOnline, starts the friends service the screen asks for, and waits for the first poll. New tests for the settings screen need the same real, polled online screen as their starting point. They should not copy this setup. Tests should share one way to reach that state and one way to stop the service afterwards, because its running flag is static and leaks between tests otherwise.

Right now ActivityUserOnlineTest does the whole job itself. Its setUp writes the access_token into preferences. Its open() calls Robolectric.setupActivity, starts the service through TestSupport.startService, keeps the ServiceController in a field, and waits until the list holds 3 rows and the account header has text. tearDown destroys that controller if it is set. The settings test I am about to write needs exactly this state before it clicks menu item 4 to reach ActivitySetting. It also needs to reach the running service to inspect its poll thread, so a private field in another test class is no good.

I'll move the sequence into TestSupport as a static openOnline() that saves the token, opens the screen, starts the service, waits on the same list-count and header condition, and returns the activity. The controller goes into a public static field so other tests can call get() on it. A stopService() destroys it and nulls the field, so one test's service cannot be destroyed twice or carried into the next test. A JUnit rule would also work, but a static helper matches how TestSupport already exposes startService and waitFor.

ActivityUserOnlineTest then drops its service field, its token write in setUp, and the now-unused RuntimeEnvironment and ServiceController imports. Its open() just calls openOnline() and finds the list, and tearDown calls stopService(). Since setUp no longer saves a token, withoutTokenOpensLogin no longer needs to clear preferences, which probably start empty after TestSupport.reset(). That test still has to show the login screen opening, and the other tests must still see three friends and the header filled.